Opening the content input bottom sheet crashes with a NullPointerException when the caller never sets a maximum length for the title (and the same for the subtitle). Setting a length limit should be optional. Without one, the sheet should open normally and accept text of any length, so that simple uses of the sheet do not need a dummy limit just to avoid crashing.

Right now titleFilter and subtitleFilter start out as null. When the binding is inflated, the code casts titleFilter to InputFilter.LengthFilter to read its max and trim the preset text. The comment right above that cast says it throws a NullPointerException if setTitleMaxLength was never called, and the same goes for the subtitle filter. I could guard each cast with a null check and skip the trimming. But the values also feed the filters that get applied to the fields, so every use would need its own branch. It is simpler to make the default a real LengthFilter with Int.MAX_VALUE. Then the existing casts and max reads work unchanged, trimming to Int.MAX_VALUE does nothing, and the field effectively has no limit. I'll update the comment to say this.

I still need to check how setTitleMaxLength and its subtitle counterpart assign the filter, and confirm that nothing else tests these fields for null to mean "no limit". The fields stay nullable, so any place that can reset them to null would bring the crash back. A test should open the sheet without setting either max length and confirm it doesn't crash, that long preset text is kept whole, and that an explicit max still trims the preset text, for example 12 characters cut to 8.